When a bulk delete flush fails, the deletion feedback undercounts failures and the next batch misbehaves. Only one failure is recorded, even though the whole batch failed. The failed items also stay queued. A failed flush should count every item in its batch as failed, and deleting should continue with a clean, correctly sized next batch.

In DeleteItemsAction's loop, the catch block always calls feedback.incrementFailCount(1). Its comment says a failed flush leaves the batch in place so the items go out again with the next flush. That undercounts: a failed flush loses a whole batch but reports one failure. Worse, addedCount is left at batchSize and bulkRequest keeps the old items. If the flush fires only when addedCount equals batchSize, the count probably runs past it and no later flush triggers in the loop. I should confirm how the try block increments and compares addedCount.

Inside the catch, I can tell a flush failure apart because addedCount == batchSize holds only at that point. In that case I count addedCount failures, reset addedCount to 0 and start a fresh bulkRequest with client.prepareBulk(), matching the success path. Any other exception still counts one id. I need to check whether a single add can throw after addedCount reaches batchSize, since that would be miscounted. Tests should pin down three things: a failing flush adds batchSize failures, the following items flush normally, and a per-id failure adds exactly one.